The click handlers on the home screen (shownews, showphotos, showlistenlive) spell out the fully qualified android.view.View type in their signatures. This makes them inconsistent with the rest of the class and harder to read. They should use the plain View name, with no change in behaviour.

Each of these handlers takes a single android.view.View parameter, written out in full. shownews stops the background timer on AC, sets ITMApplication.RSSDISPLAYTYPE to RSSFEATUREGROUPS and starts RSSMainActivity. showphotos sets RSSPHOTOS and starts the same activity. showlistenlive starts ListenLive. The long type name adds nothing. It only makes these signatures look different from ordinary Android code. I am changing the parameter type to the short View name and leaving every body as it is, including the existing order in which shownews stops the timer before starting the activity.

For this to compile, android.view.View has to be imported in this file, so I need to add or confirm that import. I also need to check that no other class named View is imported that would clash. The method names and the single-parameter shape must not change, because these are probably bound through onClick attributes in layout XML. A quick check is that each button on the home screen still opens the right screen.